When a freshly published video is still gaining views and the player walks to the computer, the video list can show the same video twice. The growing video may also be credited more than once toward subscribers and vlog progress. The list should show each video once, and a video should pay out exactly once even if it is still growing when the list opens.

In gameScene, when the player reaches the computer and goingToComputer is set, the code clears the flag and calls getVideos. It does not first tear down whatever video rows are already on screen. While a video is still in progress, an earlier list is probably still there. Rebuilding on top of it leaves a second entry for the same video, and the duplicate rows probably each run their own growth and payout, which would double-credit subs and levelvlogs. The fix I want is to call hideVideos(false) just before getVideos on arrival, so the list is always rebuilt from a clean state. I prefer that to a dedupe check inside getVideos. What hideVideos(false) does exactly, especially what the false argument controls, still needs a look, so I know it doesn't reset progress or state that getVideos expects.

The test should publish a video and wait until videoInProgress reports getInProgress. Then it taps the pc entity, which closes the stats page and sends the player walking, and lets the arrival happen. It should assert that "Daily Vlog" appears exactly once in the texts. After that it runs until estViews reaches totalViews and settles. Finally it checks that currentSubs on the list entry equals both subs and levelvlogs on the game side, so the video was paid once and not twice.